The logic that waits for a bridge call with a given id and returns its JSON object is copied between the engine tests and the command-line runner. Each copy differs slightly, and the runner crashes with `!!` on a timeout. I want one shared helper on the test page object so both callers behave the same way.

Today `MotorTest` has a private `respuesta` that calls `pagina.esperar` with a predicate. The predicate checks for the `funcion(` prefix, an argument whose `id` matches, and an optional extra condition. The test then unwraps the result with `Pagina.argumento(...)!!` cast to `JSONObject`. `Arranque` has a local copy that returns the raw call string, and its "descargar" branch unwraps it with `!!`. If the download never finishes before the timeout, the runner throws instead of reporting anything. I'll put a single `respuesta(funcion, id, final)` on `Pagina` that wraps `esperar` and returns the parsed `JSONObject`, or null on timeout, and leave the caller to decide.

The tests keep their strictness by adding `!!` in their thin wrapper. `Arranque` uses `o?.getString("estado") == "listo"` so a timeout simply skips the gallery copy. `Pagina` needs the `JSONObject` import, and `Arranque` can drop its own. A test should pin down that the helper ignores calls with other ids and returns null once the wait runs out.